The nested settings class in the grid folder style is called `Settings2`. The name says nothing about what the class holds, and the "2" hints that some other settings class exists when there isn't one. The class carries the theme's grid layout values: margins, spacing, rows and columns. Both the folder icon drawing and the item view's folder cell layout read it, and anyone working in either place has to open the class to learn what it is. Please give it a name that describes the folder grid settings, and keep the layout behaviour exactly as it is now.

Right now `GridFolderStyle` builds the folder icon from a nested public static class, `Settings2`. It has public float fields for top, left, right and the other margins, plus spacing, rows and columns. `Settings2.getInstance()` calls `load()` every time. That builds a new instance from `ThemeStoreHelper` and replaces the shared one, so nothing is cached. Inside `GridFolderStyle`, the class is used by the icon drawing path, by the method that finds the cell for the next item, by the item width and height computation, by the method that builds the list of cell rects, and as a parameter type of `computeCellRect`. Outside the file, `ItemView.layoutFolderCell` and `ItemView.computeCellRectF` refer to it by its qualified name, `GridFolderStyle.Settings2`.

The problem is only the name. `Settings2` gives no hint that these are grid margins, spacing and dimensions. The numeric suffix suggests an earlier or parallel settings type that a reader might go looking for. I'll call it `GridSettings`. Since it stays nested, callers write `GridFolderStyle.GridSettings`, and the outer class already supplies the "folder" part. So a longer name such as `FolderGridSettings` would just repeat it.

I considered moving the class out to its own top-level file, because `ItemView` reaches into it. I also considered folding its values into the `FolderStyle` abstraction. Either would change the structure and every import path at once, and the real complaint is readability. Keeping it nested with the same public fields and the same static `getInstance()` means each call site only needs the simple name swapped. The reload-on-every-call behaviour stays as it is. The comment in the drawing code warns that separate `getInstance` calls may see different values, and that warning stays valid. I'll update that comment and the class Javadoc so they use the new name rather than the old one. While I'm in `load()`, I notice that `top` is filled from `getColumnCount()` and `left` from `getRowCount()`. That mapping looks questionable and deserves its own look. It is outside this rename, and I won't touch it here.

Beyond `GridFolderStyle` itself, the two `ItemView` methods must switch to the new qualified name, both in the local variable declaration and in the `computeCellRectF` parameter type. I should search the whole project for any other references to `Settings2`, including Javadoc `@link`s and string mentions. Because this is a nested class, its binary name is `GridFolderStyle$Settings2`. Any shrinker keep rules or reflection that name it would silently stop matching, so those still need a look too. The private static `instance` field and the `new` inside `load()` also carry the type and have to follow.

On edge cases, the rename changes no arithmetic. The cell width is still the page width minus the left and right margins and the horizontal spacing between columns, divided per cell. The row-major index split by `columns`, and the fall-back to the last cell once `columns * rows` is reached, stay exactly the same. Because the class has no behaviour of its own beyond `load()`, the rename cannot make the two layout paths disagree where they agreed before.

A test should pin down that nothing observable moves. For a fixed wallpaper size and fixed theme values, the list of cell rects from `GridFolderStyle` and the bounds from `ItemView.layoutFolderCell` for each position should match the values the current code gives. It should also check that two `getInstance()` calls still return freshly loaded instances. Beyond that, a clean compile with no remaining references to the old name is the main guard.